The row click handlers in the group-instance list go through generic click-listener classes selected by bare integer codes, such as ViewClickListener(2, instance) and FragmentClickListener(1, it). Nobody can tell from the adapter what a tap actually opens. Row taps should state their destination directly, opening the group or the world, while rebinding per row still holds.

Today, for each bound row, GroupInstanceListAdapter builds a ViewClickListener(2, instance) for the group header and icon and a FragmentClickListener(1, it) for the world name. The number picks a branch somewhere inside those shared classes. Because of that, the adapter hides whether a tap opens a group, a world or something else, and a wrong code would fail silently. The same pattern runs through the other list adapters too, which use ActionClickListener, MultiActionClickListener and similar classes. So I'm replacing them all in one sweep. I'm not adding more codes or more listener classes.

Inline View.OnClickListener lambdas calling Navigator.openGroup(instance.groupId) and Navigator.openWorld(it.id) make each destination explicit. They also keep the existing rule of rebuilding listeners on every bind, so a recycled row never opens an earlier row's instance. I still need to check that the old code 2 meant "open the group" and code 1 meant "open the world", and that groupId and id are the right fields. A test should bind two different instances to one recycled holder, tap the header and the world name, and assert that the Navigator receives the second row's ids.